Tapping the menu button in the home screen's action bar does nothing today. Users expect it to open the app's main popup menu, which includes entries such as Settings. Without that menu they cannot reach those options from the home screen's action bar.

In NewMainActionBar's click handler, the else branch switches on v.getId(). Only ids with a case, such as ab_btn_plus, create an Intent. The comment there says the menu button and any other id leave intent null, so nothing is started for them. That is the cause: ab_btn_menu has no case and falls through silently. The menu button should open a popup anchored to itself, not start an activity, so an Intent is the wrong shape. I'll add a case for R.id.ab_btn_menu that builds a MainPopUpMenu from the activity and the clicked view, calls showPopup(), and then breaks. Intent stays null, so the code after the switch starts nothing for it, as before. I also need the import and an updated comment.

Whether MainPopUpMenu is already usable with that constructor needs a look. A test should click ab_btn_menu on the home screen, get the latest PopupMenu, and fire its settings item. It should check that the item leads where it should.